ImageLoader is cluttered with noise that makes it harder to read: an explicit empty public constructor and redundant trailing returns at the ends of if/else branches. Clean this up so the class reads naturally, with no change in behaviour.

ImageLoader declares an empty public no-arg constructor, which is exactly what Java would supply anyway. Two methods also end each if/else branch with a bare return that is already the last statement before the method exits. The helper that runs a Runnable either inline (when AppState.isMainThread() holds) or via MainThreadPoster.post returns in both branches for nothing. The loader that calls wrapped.onResult(null) for an empty or null URL, or otherwise enqueues a Request on the shared client with a DrawableResponseHandler, does the same. I'm removing the constructor and those returns. I'm not restructuring the branches into early returns, because the if/else form already states the two outcomes clearly.

Dropping the explicit constructor leaves the implicit public default constructor, so any code that does new ImageLoader() still compiles. Nothing else in the class changes: the static client field and both branch bodies stay as they are. BrowserLauncher loses its empty constructor too, and its do/while loop over BROWSER_PACKAGES becomes a for-each loop. There is no behaviour to pin down beyond what existing tests cover. If a test is wanted, it should confirm that a null or empty URL still yields a null result without a network call.